The app and its tests talk to the Realm database through cryptic single-letter names: a class `k`, a results type `ac`, and methods such as `b()`, `c()` and `a(i)`. Nobody can tell what a call does without guessing. The code should use Realm's documented, readable API instead, so it can be understood, reviewed and kept working against the library as documented. The app should behave exactly as it does today.

Today the test helper `stored()` returns an `ac<Note>` from `io.realm.k.k().b(Note.class)`. The note-saving helper calls `b()`, `b(note)` and `c()`, and the editor test reads the second stored note with `a(1)`. The overloaded `b` is the worst of it: with no argument it opens a transaction, with an object it stores that object, and with a class it returns all rows. Only the arguments tell them apart. From how they are used, I read `k.k()` as getting the default instance, and the bare `b()` and `c()` as begin and commit transaction. `b(note)` looks like copying into the realm, `b(Note.class)` like fetching all objects, and `a(i)` like indexing into the results.

I am renaming to `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `allObjects` and `RealmResults.get`, and leaving behaviour alone. This rename has to happen in the same step across MainActivity, NoteActivity, ReminderIntentService and the test, or the build breaks. That includes MainActivity's `where(...).max("noteID")` lookup and the service's `equalTo(...).findFirst()` lookup. The test assertions stay as they are: note index 1 still has title "Shopping" and body "Milk". That way the suite confirms the mapping I inferred preserves what the app does.